The news list can crash whenever a news item arrives with a pageType outside 0, 1 or 2. That value is handed straight to ListView as the row view type, and ListView rejects anything outside its range. Items with unexpected page types should still display instead of breaking the list.

Right now getItemViewType returns news.get(position).pageType as it is, and getViewTypeCount says 3. ListView needs the type to fall between 0 and getViewTypeCount() - 1. The old comment assumes pageType is always 0, 1 or 2, but nothing in this method guarantees that. A negative or larger value from the data breaks ListView's recycling. I'll keep the count at 3 and clamp in getItemViewType: 0 and 1 pass through, and every other value, including 2, negatives and anything larger, is reported as 2. I'm not raising the count or throwing, because unknown types should still render as a generic row.

I still need to check getView. It probably picks a layout from pageType directly, so for an unknown value it has to build the same layout as type 2. If it doesn't, a recycled type-2 row could come back with the wrong structure. A test should cover pageType values of -1, 2, 3 and a large number mapping to 2, and 0 and 1 staying unchanged.